The wallet customer-profile screen is out of step with the rest of the wallet and account screens. It still uses the old activity base class and camel-case header view ids (newLeftView, newCenterTxt), while the shared header elsewhere uses snake_case ids. Its listener callback also reads like a UI command rather than a load result. It should follow the common conventions so the header binds and behaves like the other screens.

WalletCustomerActivity extends BaseActivity2 and binds its header through R.id.newLeftView and R.id.newCenterTxt. The same ids drive the @OnClick list and the switch case that calls finish(). Sibling screens such as WalletActivity and WriteInfoActivity are moving to PresenterActivity, and WriteInfoActivity and ChangePayCodeActivity are moving to the new_left_view / new_center_txt ids. If this screen keeps the camel-case ids, it breaks once the shared layout settles on snake_case. So I change the base class to PresenterActivity and rename the ids in all three places: the two @Bind fields, the @OnClick array and the case label. The Dagger injection call probably stays as it is, but I need to confirm that PresenterActivity provides the same hooks BaseActivity2 did.

CustomerInfoListener's callback showCustomerInfo becomes onCustomerInfoLoaded. The interface and CustomerInfoPresenter's call site have to be renamed with it, or the build fails. The body keeps its current behaviour: it fills the fields only when isSucceed() is true and the entity is non-null, and otherwise it leaves the screen. A test should check that the back view still finishes the activity and that a failed or empty response still closes it.